The MCMC plotting code casts the result of getMCMCMemory to MultiStateMemory at every call site, even though the lookup should already return that type. These redundant casts clutter the code and trigger compiler warnings. The callers should read cleanly without changing how anything is plotted.

In MCMCBarPlot, both loops over the state keys fetch memory through project.getSimulationModel().getBayesianResultModel().getMCMCMemory(key) and cast the result to MultiStateMemory. MCMCFrame and TimeSeriesPlot do the same, in both even right after an instanceof check. If getMCMCMemory is declared to return MultiStateMemory, these casts do nothing except produce warnings. The declaration on the Bayesian result model needs a look first, and I probably need to narrow it if it still returns a wider type. Removing the casts only compiles once the return type is narrow enough.

I drop the casts instead of suppressing warnings, because there is nothing to suppress once the type is right. Nothing happens at runtime: there is no conversion, nulls pass through as before, and the "pred" group filter and the null checks stay as they are. A build with no errors and unchanged plot output on an existing project is enough to check.